The settings toggle listeners, including the safe-driving one, guard their inputs with calls into a helper class named `b9.e` whose methods have single-letter names. Nobody reading a click handler can tell what `b9.e.f` or `b9.e.c` checks or what happens when it fails. This makes the listeners hard to review and maintain. I want these guards expressed as the standard, self-describing Kotlin runtime null checks, used the same way across all the toggle listeners. Each handler must behave as it does now when the page and activity are present.

In every case of `SafeDrivingToggleListener.onClick`, the handler takes `this.owner` as `page` and first calls `b9.e.f((Object) page, "this$0")`. In the default case it then builds `isWifiControlInstalled`, which is null when `page.activity` is null. It calls `b9.e.c` on that value before using it as a boolean. Going by the call shapes, `f` looks like a parameter null check that takes a name, and `c` looks like a plain not-null assertion. The names themselves say nothing, and that is the problem I'm fixing.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the same object and "this$0" arguments, and `checkNotNull` takes the single value. Keeping the argument order lets each call swap in place without touching the surrounding logic. The other choice is to rename `b9.e` itself. That would still leave a private helper that duplicates the standard runtime checks, and the Kotlin names already say exactly what is checked.

The null path in the default case matters most. When `page.activity` is null, the `checkNotNull` call has to fail before `isWifiControlInstalled` is unboxed in the `if`, just as the guard does today. The same pattern appears in the sibling listeners: `CaptureToggleListener`, `SettingToggleListener` and `Set5ToggleListener`. They need the same import and replacements, including `b9.e.e` becoming `checkNotNullExpressionValue` for the `getString` results. `CaptureToggleListener` also calls `b9.e.a` for an equality test, and that call still needs a look to decide how it is handled. I should also confirm the Kotlin stdlib is on the compile classpath, though it probably is. I'll check whether anything else still depends on `b9.e` before deciding whether that class can go.

A test should click each case with a valid page and activity and confirm the same files are written and dialogs shown as before. It should also run the default case with a null activity and check that the null check throws before any switch state is read.